On the third step of the new-user guide, the finger points at the claim button, but tapping that button does nothing. Only a tap on the guide's overlay layer moves the user from step 3 to step 4 and credits the big-bubble money. Users naturally tap the button the guide points at, so the guide appears stuck. The claim button should itself advance the guide and credit the money. The guide test should check that flow, the way a real user goes through it, instead of tapping the overlay. The test's job number also needs updating to 13.

In GuideDialog's step-three setup, the code makes guideThreeLayout visible and looks up claim_btn so it can measure the button's center after layout and place the finger there. It never gives the button a click listener, though. The only thing that advances the guide is onGuideClicked, reached through the MyGuideView layer, so a tap on the highlighted button is either swallowed or ignored. My fix is to route claimBtn's clicks to the same onGuideClicked handler. That way step 3 → 4 goes through exactly the path that already credits MoneyManager.bigBubbleThreshold and shows step 4. I don't want a separate claim handler, because it would duplicate the step bookkeeping and could drift from the overlay's behaviour. The overlay tap probably still works too, and I'll leave it alone.

In StepGuideTest, the helper tap currently always clicks R.id.MyGuideView. I'm giving it a view-id parameter so that each call names what the user actually touches. Steps 1 → 2, the two taps on step 2 (the first one fetches user data), and the tap into step 3 keep using MyGuideView. The transition into step 4 taps R.id.claim_btn. The 600 ms sleep for the click cooldown and the wait for a new guide dialog stay as they are. The claim button goes through the same onGuideClicked, so the cooldown probably applies to it as well.

The test should pin down what tapping claim_btn does on step 3. The guide should reach step 4 with a different dialog showing. The money total should equal the previous total plus bigBubbleThreshold. balance_view_coin should be visible. The earlier checks stay as they are: step count 2 with key_step_count 3000 and csl_guide_two visible, then step count 3 with guide_three visible and the coin bonus raised. I'm also updating the class doc to say job 13, and rewording the step-3 comment so it says the tap lands on the claim button the finger points at.